The report screen fails to compile against AndroidX. It imports the old support-library Toolbar and an OkHttp request type under the unreadable name `v`. It also calls action bar and toolbar methods through single-letter names like `a` and `b`, which the real libraries do not expose. The screen should build against AndroidX and the real OkHttp API while behaving exactly as it does now.

Right now ReportActivity's initViews calls getSupportActionBar().a(false) and toolbar.b(0, 0). The HttpCallback overrides onBefore and onError take a parameter typed `v` from com.squareup.okhttp. None of these names exist in the published libraries, so the file cannot compile once the project moves to androidx.appcompat. From how they are used, `a(false)` probably means setDisplayShowTitleEnabled(false), since the layout supplies its own title area. `b(0, 0)` matches setContentInsetsAbsolute(0, 0). The `v` parameter in the callback overrides is OkHttp's Request. I'll switch the Toolbar import to androidx.appcompat.widget.Toolbar and map each call to its real name. I'm not adding wrappers or aliases, because the other activities in this migration get the same direct renames and should stay consistent.

The overrides need to match the signatures in HttpCallback exactly, so that class still needs a look to confirm it now declares Request. Otherwise the @Override annotations break. Behavior must not change: the title stays hidden, the insets stay zero, and the close button is still disabled in onBefore until onAfter runs. Any test should check that this screen builds and still shows no title and zero content insets. It should also check that a report request disables and then re-enables the close button.